In the friend-request list, pull-to-refresh stays stuck on "正在刷新..." whenever the refresh does not come back with code 200: another server code, a 101 that sends the user to re-login, or a failed request. A network failure with no readable body in this screen's other request can also crash the app. A refresh should always end, and a broken network should leave the current list in place rather than crash. The friend list has the same problems and should be fixed alongside.

Today the list handler in FriendRequestFragment calls rListView.stopRefresh() only inside the code 200 branch, after it swaps BaseApplication.requestFriendList and notifies the adapter. The 101 branch, any other code and every failure path skip it, so the header never goes back to "下拉刷新". I could add stopRefresh() to each branch and to every onFailure overload, but that is easy to miss again. The handler already overrides onFinish(), and the comment I am adding there records that it runs after every answer and every failure. So I move the call there and drop it from the 200 branch. I also change the comment above the code check, because it will no longer be true that other codes leave the indicator unchanged.

Separately, the onFailure(int, Header[], Throwable, JSONObject) handler earlier in the file reads errorResponse.getInt("code") right away. When the network fails or the body is not valid JSON, errorResponse is probably null, so that call throws before the JSONException catch can help. An early return on null is enough, since there is nothing to log. FriendFragment needs the same two fixes. It also needs to send the friend-list request again after a successful re-login. A test should pull each list while the server returns code 500 or a 502 with a truncated body, and check that each refresh ends. It should then force a re-login against a broken login endpoint and check that there is no crash and that the request list still shows its earlier entries.